The feeding-edit form repeats the same scroll-to-bottom block in every input's focus listener: ten copies of a post to the scroll view that smooth-scrolls and then jumps to the bottom. The two sibling forms for fish registration and feeding entry have the same duplication. Any tweak to how the form scrolls after the keyboard opens has to be made in each copy, and they can drift apart. I want a single place in this screen that defines that scroll behaviour. For the user nothing changes: after the wait, the form still scrolls fully down so the focused field stays visible.

Right now every focus listener in balikbeslemeduzenle starts a background thread. The thread sleeps, about 200 ms for the notes field and 500 ms for the others according to the method comment. In a finally block it then posts an anonymous Runnable to scrollView. That Runnable calls smoothScrollTo(0, scrollView.getBottom()) and then scrollTo(0, scrollView.getBottom()). The block is copied word for word into ten listeners, so the listeners are hard to read and any change to the scroll has to be repeated ten times.

The fix is to pull the posted Runnable into one private method on the activity, asagiKaydir, with a short doc comment. Each finally block then calls that method. The method does its own scrollView.post, so it can be called safely from the background thread, just as the inline code was. Everything else in each listener stays as it is: the sleep, the catch that prints "hata" plus the message, and the thread setup. The order of the two scroll calls also stays the same, smooth first and then immediate. Behaviour should not change.

I considered going further and folding the whole thread, sleep and scroll into one helper that takes a delay. That would shrink the listeners even more. But it touches the timing and threading in ten places at once, and the per-field delays would have to be checked carefully. I could also replace the sleeping thread with a scrollView.postDelayed. That is probably cleaner, but it changes the execution model, and that is a separate decision. Keeping this step a pure extraction makes it easy to review and easy to trust.

Edge cases are few, because the body is identical. The helper reads scrollView at call time, the same way the inline Runnable did, so if the field were somehow null the result would be the same as before. Since the helper is a method on the activity rather than a lambda inside the listener, I should make sure nothing in those listeners shadows scrollView. It probably does not. Timing is untouched because the sleep is still in the listener thread.

The sibling activities balikKayit and balikbesle get the same helper with the same name and comment, and their copies are replaced the same way. balikKayit currently uses lambdas instead of anonymous classes, so its helper will replace those lambdas with the same anonymous-Runnable form. I keep the helper private in each activity rather than moving it to a shared utility class. The three screens do not share a base class, and this is a two-line method. I still need to check the rest of each file for copies outside the visible listeners, so that none is left inline.

There is no automated test around this UI yet. A test should confirm that focusing any input in each form still ends with the scroll view at the bottom after the wait. It should do this for the 200 ms notes field and for one of the 500 ms fields. It should also confirm that no exception is thrown when the scroll is posted from the worker thread. A quick manual check on a device with the soft keyboard open would also catch a missed call site.